The fuel type presenter uses Rx chain calls with cryptic single-letter names (S, J, N) and imports SchedulerProvider from a stray `schedulers` package. The vehicle update call should use the standard RxJava methods and the shared scheduler provider, matching the other presenters, so the code reads clearly and compiles against the real libraries.

FuelTypePresenter sends an update only when the chosen fuel type differs from the one the screen opened with. It calls FleetRepository.updateVehicle, then chains .S with the io scheduler, .J with the main scheduler, and .N with onVehicleUpdated and handleError. These names are unclear. From their arguments they match subscribeOn, observeOn and the two-callback subscribe. The SchedulerProvider import points at a `schedulers` package, while the other presenters are moving to app.rx.SchedulerProvider. I rename the three calls to their standard forms and switch the import. The ioScheduler()/mainScheduler() method names on the provider stay as they are. I should confirm that app.rx.SchedulerProvider really exposes those two methods, since some presenters call io() and ui() instead.

Behaviour should not change. The update still subscribes on io, delivers on main, and passes its result to onVehicleUpdated or handleError through replaceDisposable. One thing needs a check: N takes two arguments here, while elsewhere O takes three, including a completion action. Mapping N to the two-argument subscribe keeps the right callbacks. A presenter test with trampoline schedulers should pin down that a successful update reaches onVehicleUpdated and a failing one reaches handleError.